The fuel top-up result screen builds its nested UI class by hand, in an override in the controller that pulls the activity context, view model and analytics logger out of the screen scope. This duplicates what injection should do and drifts if the constructor changes. The UI should be resolved through the normal Toothpick lookup like other screens, with the controller just declaring its view model and UI classes.

Right now GasTopUpResultController overrides additionalBindings with a ToothpickModuleBindings object. It binds ControllerUi to a provider that calls getScreenScope() and passes the ForegroundActivityContext-qualified Context, GasTopUpResultViewModel and AnalyticsLogger into the constructor. The comment says why: no generated factory exists for the nested ControllerUi. ControllerUi already has an @Inject constructor with those three parameters, so the only thing missing is a factory Toothpick can find. I'd rather supply that factory than keep a second, hand-kept copy of the constructor call in the controller. Toothpick finds factories by binary name, so it must be named GasTopUpResultController$ControllerUi__Factory in the same package. It should resolve the Context under the qualifier's fully qualified name, then the view model and logger, and report no scope or singleton annotations, so each lookup gets a new unscoped instance, as the provider did. Once that exists, the override and its now-unused imports of ToothpickModuleBindings and Module go away.

The thing to confirm is that the result screen still opens and shows success or failure through the generic lookup. A run through the fuel payment UI tests that reach this screen should show it, and it is probably worth checking other nested UI classes for the same workaround.